Our RxJava imports are aliased to opaque names like r_2, c, f, m, t, b and a_2, so signatures such as stateObservable() read as r_2<NavigationState>. Readers must keep looking up the imports. Use the real type names everywhere, with no change in behaviour.

In NavigationStackManagerImpl, Observable is imported under the alias r_2. As a result, stateObservable() and tabsObservable() are declared as returning r_2<NavigationState> and r_2<Set<TabNavigationModel>>. The same aliasing shows up elsewhere: PublishSubject as c, Subject as f, Maybe as m, Observer as t, MainThreadDisposable as b, javax.inject.Provider as a_2. Nothing in the code needs these aliases. No name clashes with another Observable in these files, so plain imports work and make the signatures readable.

This class implements NavigationStackManager. NavigationStateProvider declares the same two methods with r_2, so I change both together to keep the overrides matching. Renaming an alias changes no types, so the change is purely cosmetic and behaviour stays the same. I'll grep for any remaining "as r_2" or other single-letter aliases in the other files, then compile. A clean build is the real check, and the existing tests should pass without any change.